Installs are not attributed at all. The app never reads the Play install referrer, and nothing turns a referrer into an attribution for the backend. Each new install should be classified from its referrer once, and only once, and posted to the backend. When the referrer cannot be classified, Adjust's attribution should be used instead. Without this, we cannot tell which campaigns bring in users.

The reporter already holds the pieces. `initAdjust` configures Adjust unless "install_tracker" is already in the preferences. `reportInstall` stores "install_tracker" so later runs stay silent, then calls `backend.sendAttributionDefaults`. Nothing gives the referrer handler a way to start the work, though. The reporter also leans on things that do not fit the preferences store and device info it now receives: it calls `prefs.contains`, where the store the Adjust tracker holds probably exposes `hasKey`. It also wraps the SDK version in `a1_2.a(...)`, an unclear helper with no evident purpose, so I pass `deviceInfo.getSdkVersion()` straight through and drop that import.

I'm adding one entry point, `initAttributionAndAdjust(referrer)`, for the handler to call. It launches `AttributeInstallCoroutine` on the reporter's `coroutineScope` with `ioDispatcher`. I don't classify and post inline because the referrer callback arrives on the main thread, and the backend call should not run there. The "install_tracker" key stays the single marker for "already attributed", shared by the Adjust path and the referrer path.

Around this, the application needs to build the reporter, the Adjust and version trackers and the handler lazily, and to create the handler when work restarts. The handler needs the installed-version state and Crashlytics for the remote exception. Tests should pin the classification per referrer shape (organic Play, the app's own utm source, gclid search and YouTube, Google organic with a term, Impact clickid) and check that two runs post only one attribution.